Tapping a push notification that should open a video or a user's page crashes or does nothing. When the payload JSON carries the id as a number, it comes through as "123.0" rather than "123". Notifications should open the right screen whether the id arrives as a JSON number or a string.

PayloadDealer parses the payload with GsonUtils.getData into a raw Map. When Gson has no type information, it turns a JSON number into a Double. So map.get(KEY_VIDEO_ID).toString() gives something like "123.0", and Integer.parseInt on that throws NumberFormatException. The user-id branch has the same problem, and it happens before the isTheSameUser check. I could parse into a typed class, or register a type adapter for Map. Either one touches the shared Gson setup and every other caller of getData. Parsing the string with Double.parseDouble and casting to int is local, and it accepts both "123" and "123.0".

Fractional or very large values get truncated or clamped by the cast. Ids should not look like that. JSJockey builds its ids the same way, so it needs the same fix. A test should check that numeric and string ids both open the correct activity.